The wallpaper grid screens, Abstract among them, do not build against the real AndroidX libraries. The activity extends a CompatActivity base from a private package. The adapter extends an oddly named RecyclerView.d_2 and overrides short methods named h, g, c and e, which RecyclerView never calls. The GridLayoutManager is constructed without a span count. These screens need to compile and behave as ordinary AndroidX activities with a RecyclerView adapter and a three-column image grid. Without that, the app cannot be built or maintained.

Right now Abstract extends CompatActivity from app.compat. Its nested AbstractImageAdapter extends RecyclerView.d_2 and implements h(parent), g(holder, position), c() and e(position). The intent is clear from the bodies. h inflates recycle_img into an AbstractImageHolder. g loads the image with Glide and attaches an OpenPagerListener. c returns items.size(). e returns the position. RecyclerView's real adapter contract is onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemViewType. With the current names, the @Override annotations have nothing to match, and the grid would never bind. GridLayoutManager also has no constructor that takes only a Context, so the layout manager needs an explicit span count.

I'll map each method onto its standard counterpart. I'm keeping the bodies as they are, including getItemViewType returning position, so nothing in the bind or click behaviour changes. onCreateViewHolder gains the viewType parameter the framework passes. It stays unused because each cell inflates the same layout. I'll switch the base class to androidx.appcompat.app.AppCompatActivity rather than keep a private compat layer, so the screen works like every other AppCompat activity. For the grid I'll use three columns. Car, Sixfive and Xs get the same treatment, so the screens stay consistent. Sixfive and Xs also swap holder.a for holder.itemView, and Xs swaps the odd Glide calls for Glide.with/load/into. Sixfive imports its CompatActivity from a different package than Abstract does, so other screens probably need checking too.

One caveat remains. The item count comes from items, while images load from a fresh getResourceIds(). The two only agree because onCreate passes that same list in. A test should launch Abstract and check three things: the recycler uses a GridLayoutManager with spanCount 3, getItemCount matches getResourceIds().size(), and clicking a cell fires the pager listener for that position.